In the factory that builds a PaymentSettingsInteractor, the provider that supplies the router is named presenterProvider. The name is misleading because it holds a Provider<PaymentSettingsRouter>, not a presenter, and the class comment has to explain that it "supplies the router." Anyone reading or calling the constructor or the static create method sees a parameter name that does not match its type. I want the field and parameters named after what they provide, so the code reads correctly without extra explanation. Behavior must stay exactly the same.

Right now PaymentSettingsPresenterFactory stores a Provider<PaymentSettingsRouter> in a field called presenterProvider. The constructor takes it under that name, asserts it is non-null, and get() builds a new PaymentSettingsInteractor from presenterProvider.get() and then schedulerProvider.get(). The static create method also takes presenterProvider. The class doc works around the bad name by saying that presenterProvider supplies the router.

The fix is a rename. The field, the constructor parameter and the create parameter all become paymentSettingsRouterProvider, which matches the pattern schedulerProvider already uses. The doc then only needs to say the interactor is built from a router and a scheduler. I am also leaving the class name alone even though it says "Presenter" while it produces an interactor. Changing it would affect every caller of create, and parameter names in Java are not part of the call signature, so this rename stays inside the file. The assertion and the order of the get() calls stay exactly as they are, with the router fetched before the scheduler, as the inline comment states.

Callers pass arguments by position, so they probably need no edits. A quick search for any reflective or name-based use is still worth doing. A test should pin down that get() passes the router provider's value as the first argument and the scheduler's as the second, and that each call returns a fresh interactor.